The merchant details page no longer offers the static presenter lookup, the public pay-in-store dialog field or the old presenter click method. It also now shows the pay-in-store sheet as a Material BottomSheetDialog instead of the in-house ModalDialog. The small action handlers that tap the first or last sheet action, invoke a shop action, or dismiss the sheet still use the old API. They need to work against the page's current surface so the screen builds and behaves as before.

In this handler, kind 0 gets the presenter through the static MerchantDetailsPage.presenterOf. It calls onActionClicked with the first action's action, tracking data, true and trackerV3. It then reads the page's payInStoreBottomSheetDialog field, typed as dialog.ModalDialog, and dismisses it if it is non-null. The page now exposes the presenter through the accessor getPresenter$central and the dialog through getPayInStoreBottomSheetDialog. The dialog is a com.google.android.material.bottomsheet.BottomSheetDialog, and the presenter's method is handleAction. So I swap the import, the local variable type and the three call sites. Arguments, argument order and the null check before dismiss stay exactly the same. I could keep a static shim on the page for presenterOf, but every caller is being moved together, so a direct accessor is cleaner.

The same edits go into the last-action handler, the shop action invoker and the dialog-or-legal click action, whose kind 0 dismisses the sheet. The existing comments note that first() and last() throw on an empty action list before the dismiss runs. I leave that ordering untouched here, and it still needs a look. A test should check that picking the first sheet action calls handleAction with the first item's action, tracking data, true and trackerV3, and then dismisses the BottomSheetDialog. It should also check that nothing breaks when the dialog is null.